The course detail screen's reply list no longer builds against the adapter base class from the shared UI framework. That class exposes its rows as getItems() and holds its Context in a field named context. CourseInfoFragment still calls the older accessors for the rows and the context, and other adapters such as the one in SelectCourseFragment do the same. The fragment needs to compile and behave as before: paging from the last reply shown, a "send failed" label for failed replies, and the highlighted name of the user being replied to.

Two parts of CourseInfoFragment use the reply adapter. In onLoadMore, it asks getReplyAdapter() for its list with getData(). It takes the time of the last entry as fromTime, or sends 0 when there are no rows. In the adapter's createItemView and its binding code, it calls getContext() each time it needs a Context: for the "send failed" string when getLocalState() is -14, for EmojiHelper.getInstance, for the link_text color, and for the reply_list_reply_who head. The framework adapter now offers getItems() for its rows and a context field, so these calls need to follow it.

I am changing only the accessors. onLoadMore keeps its null and empty checks and still pages from the last row, just read through getItems(). In the adapter I read the context field instead of calling getContext(). createItemView already has a local variable named context, so there I assign it from this.context. That way the local is not read from itself, and the rest of that method can stay as it is. In the binding code I use the field directly. I also considered keeping getContext() and letting it resolve to whatever method is in scope. Inside an inner class it could quietly fall back to the enclosing fragment's getContext(), and that probably returns null once the fragment is detached. The adapter's own context does not depend on the fragment's lifecycle, so it is the better source.

The branch logic stays the same. The -14 state still sets the send_failed text and the send_fail_color. A blank getToUserName() still gives plain emoji-parsed text. Otherwise the span still runs from head.length() to head.length() plus the name's length, and it is set before emoji parsing, so those offsets still refer to the text before parsing. The same getContext()-to-context change is needed in SelectCourseFragment's temperature label. There a blank extension is still replaced with default_temperature and written back into the item. Other subclasses of framework base classes are being moved to renamed methods at the same time, such as requestMembers and removeRemovedMembers in CRMClientContactListFragment. Any other adapters that still call getData() or getContext() need a look as well.

A test should check four things. onLoadMore must send the last reply's time when the adapter has rows, and 0 when it has none. A reply with local state -14 must show the send_failed text in the fail color. A reply to a named user must color exactly the name after the reply_list_reply_who head. Rendering must still work when the adapter is created with a context and the fragment is not the source of it.